The speed test code is full of leftover logging scaffolding. Strings and tags get built into local variables that are never passed to any logger, so they produce no output and only add noise. Some of them, like the "nodeInfoList" and "speed report request" messages, even assemble report contents for nothing. The dead scaffolding should go from the speed test and log report code so it is easier to read and review. Behaviour must not change.

In SpeedTestTask, start() builds a "start speed test" message and a per-IP message for each entry in hosts, then just calls execute(). doInBackground builds a "destHost" message after resolving each host. onPostExecute sets failure or finish messages in both branches of an isEmpty check. Every one of these locals is assigned and never read. So removing them changes nothing. Once the empty branch has nothing left, I can collapse it to a single "if (!results.isEmpty())" test around markDnsResult and submitting the SpeedTestReportJob. Empty results still send no report and never call callback, as the comment says. I'd rather delete the locals than wire them to a real logger, because logging report contents or IPs would be a new behaviour.

The same cleanup applies across related classes: SpeedTestReportJob, HttpProbeSpeedTestor, NioSpeedTester, BaseLogReport, the log report subclasses, and DeviceUtils. In the report job I'll rename errorMsg to answer, since on success it carries the node name. A test should confirm that start() still calls callback.onFailure("condition is not met") when there are no targets, and that empty results skip the report.